The older booking calendar opens on the wrong page. It counts pages as days from today, but each page is a month. A requested departure or return date should open the month that holds it, show that month's title, fare prices and weekday header, and hand back the day the user taps.

Today the activity sets currentPage with DateUtils.daysBetween(now, date). So a date two months out lands on a page dozens of months ahead. BookingCalendar, the holder handed to each month's views, only carries mode, startDate, endDate, selectedDate, the inflater and a calendarLayout. It has no record of which month a page shows. I'm making pages month-based: page 0 is this month, and a monthPage helper uses Months.monthsBetween on the first day of each month at start of day. That way the time of day and the day of month cannot push the result off by one. BookingCalendar gets a month field whose days become the page's cells. I'm renaming startDate and endDate to fromDate and toDate to match the activity's naming, and calendarLayout becomes container.

Every user of the old field names probably still needs a look. The fragment also needs a month title and weekday names, which I'm adding to DateFormatter. A test should check a departure two months out: the pager is on item 2, the title reads that month and year, fares appear, and tapping day 12 posts a sticky event with that date and the request code.